Across the keyboard codebase, null-checks and equality comparisons go through an opaque helper called j_2 with one-letter methods (f, e, a). Readers can't tell what a call like j_2.f(segments, "segments") or j_2.a(x, y) does without digging into it. The wanted outcome is for these call sites, starting with PinyinSegmentationResult, to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, including which constructor arguments are null-checked and how equals compares fields.

PinyinSegmentationResult currently imports P3.j_2. Its constructor calls j_2.f(segments, "segments") as the only parameter check. The four PinyinPath slots are stored unchecked. equals compares segments, then exactPinyin, prefixPinyinWithAbbr, abbrWithSuffixPinyin and pureAbbr with j_2.a, and finally the isFullySegmented flag, stopping at the first mismatch. From the argument shapes, j_2.f is probably a parameter null-check, j_2.e an expression-value null-check, and j_2.a a null-tolerant equality. Those map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. Reading j_2 this way is an inference, so I still need to confirm it against its body before swapping anything.

I'm switching to Intrinsics rather than Objects.equals, which the file already imports, because the same substitution is happening in T9QueryKt, RoleTemplateContent, LearningRecord and other files. Using one uniform target keeps the call sites consistent. It also keeps the parameter-check message format that callers or tests may depend on. The class comment names j_2.f, so I'll update it to the new name too, otherwise it goes stale. The constructor must still check only segments. I won't add checks for the path slots, since that would change behaviour for callers that pass null paths.

The kotlin stdlib has to be on the classpath for this module, which it probably already is. I still need to check whether anything else in this file or package refers to j_2. A test should pin down that a null segments argument throws with the "segments" parameter name, while null path slots are accepted. It should also confirm that equals still treats two nulls in the same slot as equal, that it returns false on any single-field difference, and that it stays consistent with hashCode.